The credit screens need a tidier layout, and the flow tests should hold it in place. On a credit's details screen, the credit's rows should sit in a card whose header folds and unfolds them. The partner row should not appear when a credit has no partner. On the choose-credit-without-scoring screen, the card header should show the total the client will actually pay, with fee and interest included, not the bare requested amount. Its detail rows should start folded. Right now nothing checks any of this, and the without-scoring test still looks for the plain 5 000 amount.

The flow test opens a credit for a client whose credit shows "2 000,00 c". It checks that the amount and the credit id appear and that tv_amount has real height, then moves on to payment. It never looks at how the rows are grouped, and it never checks whether a partner row appears. The without-scoring test waits until some text contains "5 000,00", then checks tv_sum and presses btn_next. With the screens reworked (probably in the layouts, which I still need to look over), that wait is wrong. The header now shows the sum to pay, which for 5 000 with fee and interest comes to 5 600. The old check would either hang in waitUntil or pass on stray text.

For the details screen I assert that eiv_partner is absent entirely (findViewById returns null), rather than only hidden, because this client has no partner and the row should not be built at all. To check folding, I take the first child of expandable_card_view as the header instead of adding a dedicated id. That relies on the header staying at index 0, which I should confirm in the card's layout. I check that eiv_credit_number has height first, press the header and expect isShown to be false, then press again and expect it back. The round trip pins down both directions of the toggle, not just a collapse. I use isShown rather than visibility because the number row itself probably keeps VISIBLE while its parent container hides.

For the without-scoring screen I match "5 600" loosely with contains, so the decimal and currency formatting don't matter. I then assert that ecv_credit_sum is not shown, which pins down that the rows start folded when there is no scoring. The tv_sum height check and the rest of that flow stay as they are. Only imports for ViewGroup and assertFalse are needed.